Database table operations report their outcome through loose success and failure types that are not tied together, so callers cannot match on one closed result. Theme errors should keep carrying the insert failure and build cleanly from both Java and Kotlin.

ThemeError keeps the insert failure in dbInsertError, typed as a bare FailureResult that resolves within the package. The no-argument constructor passes null, and callers such as ThemeOps pass the failure arm of a `when`. I am regrouping the success and failure arms under one sealed Kotlin parent, so Kotlin `when` checks are exhaustive. Once FailureResult is nested, Java no longer finds it by its short name. Kotlin callers can import the arms by their short names. In this file I write the qualified TableOpResult.FailureResult on both the field and the constructor parameter, which keeps the owning type visible where the field is declared.

The field stays nullable. A null still means the error did not come from an insert, for example a blank id or a failed query. I will also check the ThemeSuccess call sites in ThemeOps, since they now pass arguments by position instead of by name. A test should pin down that a ThemeError built from a failure keeps that failure. It should also check that two failures with the same reason compare equal.